The loading-dialog helpers in Utils are named showLoading and showProgress, yet they only build a non-cancelable spinner dialog and never show it. Callers keep calling show() themselves, so the names mislead readers. The helpers should be renamed to say what they actually do.

Utils.showLoading builds a ProgressDialog, sets the message, makes it non-cancelable and returns it without ever calling show(). showProgress only forwards to it. In RewardAdsUtilOld the dialog is created lazily into mLoadingDialog and then shown separately, guarded by isFinishing and isShowing. That happens in the Activity branch near the top and again in ShowProgress. BaseActivity and PhotoBaseTopFragment follow the same create-then-show pattern. The doc comment already says the caller shows and dismisses the dialog, so the name is what is wrong. Changing the helper to actually call show() would break the lazy reuse and the isFinishing guard in every caller.

So I'll rename the helpers to createLoadingDialog and createProgressDialog and keep their bodies as they are. I'll update both sites in this class plus BaseActivity and the Kotlin fragment. I should still search the project for other callers of the old names. The behavior is unchanged, so a successful compile is the main check. A test could assert that the returned dialog is not showing and not cancelable.